When a different user logs in online on a shared device, the job that the previous user had saved should not carry over to the new user. The login tests say nothing about this today, so a regression could go unnoticed. The wanted outcome is a test showing that such a login leaves no saved job.

The login tests exercise a successful online login through the host helper, which ends in MainActivity. They also cover an offline login on a device where nobody has logged in before. They never check what happens to data left behind by an earlier user. The app keeps the previous credentials and a saved job id in SysPreferences under keys such as PREVIOUS_KEY_USERNAME, PREVIOUS_KEY_PASSWORD and JOB_ID_SAVED. The expected behaviour is that an online login by someone else clears that job. I still need to confirm that the login code really does this, and exactly how it decides that the user has changed.

I plan to seed the preferences directly with a previous user named "office" and a saved job id of 2. I will then log in as the host's default user, which is probably not "office", and assert that reading JOB_ID_SAVED with a default of -1 returns -1. Writing the preferences directly is simpler than driving two logins through the UI, and it isolates the cleanup rule. The test needs imports for Context and SysPreferences.